Across the UI code, `androidx.core.graphics.BlendModeCompat` is imported under the alias `BlendMode2`. The name is unclear: it suggests a second or newer kind of blend mode. It hides the fact that this is the AndroidX compat enum, and it looks close to the platform `android.graphics.BlendMode`. Anyone reading a tinting call has to scroll up to the imports to learn what `BlendMode2.SRC_IN` means. The class should be referred to by its real name everywhere it is used, so that tinting code can be read on its own. Behaviour must not change.

Today the binding adapters file imports `androidx.core.graphics.BlendModeCompat as BlendMode2`. Every tint it applies goes through `ColorFilterFactory.createBlendModeColorFilterCompat(color, BlendMode2.SRC_IN)`. That covers `bindDrawableAttrColor`, `bindVisibilityOfMovePinnedChat`, `bindOpenGroup`, `bindChatsIconVisibility`, `bindVisibilityOfPin`, `bindIconColorInSettings` and the private `getDrawableFromRes`. The same alias appears in `SelectAvatarDialog`, `GroupChatAdapter`, `AboutFragment`, `ConferenceMembersAdapter`, `AddChatFragment`, `ChatOwnerTransferFragment`, and probably a few more files. I can't tell why it was named `BlendMode2`. In practice it hides the compat enum behind a name that reads like a variant of the platform `BlendMode`, which is a real risk of confusion in Android graphics code.

The fix is to import `BlendModeCompat` without an alias and write `BlendModeCompat.SRC_IN` at each call site. I considered keeping an alias with a clearer name. That would still be an indirection, though, and the real class name is short and carries no conflict here. I'm not touching the `BlendModeColorFilterCompat as ColorFilterFactory` alias or the `AppCompatResources as DrawableLoader` alias in `AboutFragment`. Renaming those is a separate question, and bundling it in would make this purely cosmetic change larger and harder to review.

It's a mechanical rename, so the main risk is missing a use. If I leave a stray `BlendMode2` behind after dropping the alias import, compilation fails, which at least catches it loudly. The quieter risk runs the other way: a file where I rewrite the uses but keep the old aliased import. That would fail too, on an unresolved `BlendModeCompat`, because an aliased import does not bring in the original simple name. I'll search the whole project for `BlendMode2` and `as BlendMode2` rather than trust a per-file edit. I also need to check that no file in this set already imports `android.graphics.BlendMode` or declares its own `BlendModeCompat`, which could clash. Nothing I'm editing suggests that, but it's worth the grep. Data binding layouts don't reference the Kotlin import alias, so XML shouldn't need changes.

Call sites that wrap across lines need care so that I change only the identifier and leave the expression alone. Examples are the multi-line `setColorFilter` in `bindIconColorInSettings` and the chained `.progressBar.indeterminateDrawable.colorFilter` in `AddChatFragment`. The surrounding logic must stay exactly as it is. That includes the non-null `chatId` assumption in `bindVisibilityOfMovePinnedChat`, the null-returning `getDrawable` path in `AboutFragment`, and the guest branch in `ConferenceMembersAdapter`.

Nothing else needs to change. There are no public API, resource or dependency changes, since `BlendModeCompat` comes from the same androidx core artifact that is already in use.

For verification, the strongest check is a clean build of every module that had the alias, plus a project-wide search showing that `BlendMode2` no longer appears anywhere. The behaviour is identical by construction, because the same enum constant reaches the same factory. Still, an existing screenshot or instrumentation test over the tinted icons (pins, chat icons, the about logo, progress bars) would confirm that `SRC_IN` tinting still renders the same in both themes. I wouldn't write new tests just for a rename.